The account view model no longer fits the rest of the project. It imports the repository and helpers from packages and names that no longer exist. It hands the change-password call to a dispatcher reference whose meaning is unclear. It can only be built when a repository is passed in explicitly. Several of its observable fields have names that say nothing about what they carry.

I want the view model to build against the current repository and utility layout and to run the change-password work on a proper background dispatcher. It should also be creatable from just the Application, and its fields should have names that screens can bind to with confidence.

Today VMAccount imports AccountRepository from a bare repository package, even though its sibling suspend classes already live under app.repository. It hashes passwords with md5Hex and reports string resources through setStringRes. The change-password flow calls withContext with n0_2.a and passes the ChangePasswordSuspend object itself as the block, not a block that invokes it. That only works if the object happens to be the right function type, and the dispatcher behind n0_2.a is unclear. The sign-up extension and the VMBook code already run on Dispatchers.Default, but their blocks return the suspend objects without invoking them, so I'll add the invocation there too.

In the change-password path I'll use Dispatchers.IO, since this is a network call. I'll wrap the call in an explicit lambda that invokes ChangePasswordSuspend(repository, request)(). That makes the suspension point visible and stops depending on how the class is typed. The validation order stays the same: blank old, blank new or blank confirm password each post error_password_null, and a mismatch posts error_confirm_password. On success the token is still written to MMKV under "key_user_token". An ApiError with code 200 still maps to error_old_password, and any other ApiError puts result.error into errorLiveData.

Hashing moves to md5 from PrivacyUrlUtil, and the string-resource helper becomes postString from ViewModelExt. Two things still need a look. First, md5 has to produce exactly the same digest format that md5Hex did, otherwise existing passwords stop matching on the server. Second, I need to know whether postString sets the value synchronously or posts it. The signed-out branch writes click_sign_in into userName through it while it sets the other fields directly, so an asynchronous post could briefly reorder what observers see.

For construction I'm adding @JvmOverloads with a default AccountRepository(). That probably gives the class an (Application)-only constructor, which the stock Android view model factory can use, so I don't need a custom factory. It still leaves room to inject a fake repository in tests. VMBook gets the same treatment, and the two should stay consistent.

The field renames are the risky part. loading becomes confirmChecked and itemList becomes imagePaths. signedIn becomes signInResult. inputText, checked and enabled become message, signUpResult and deleteResult. items becomes listM, updated becomes flagG, and genreIds becomes messageType, which also feeds MessagePagingSource. Every activity, fragment and data-binding layout that observes the old names has to be updated. I need to check that signUpResult lines up with how the sign-up extension reports success, and the same goes for the renamed signUp extension. VMBook's renames, including shelf, keywordBooks and booksStatus, ripple outward in the same way.

Tests should cover the following. Each blank field and the password mismatch produce the right error string, and no request goes out for them. A successful change stores the token and posts success. An ApiError with code 200 yields error_old_password, and any other code passes its error through. Both passwords are hashed before they go into EntityChangePasswordRequest. The view model can be built with only an Application. The messages pager reads messageType when its source is created.